The Compose helper file in app.ui.support2 does not compile cleanly. Several parameters and casts use generic function types with no type arguments. Lists are typed with an unclear collection type. Pairs are read through unclear fields `.a` and `.b`. Other UI files and their Java callers are moving to kotlinx ImmutableList and kotlin.Pair, so this file needs to agree with them. Java code must also still reach these top-level functions through a stable facade class named AppHelpersKt. Behaviour of the composables and of copyValueParameters must not change.

At the moment this file names several generic types as if they had no type parameters. The lambda parameters are typed as bare `yd.a`, `yd.k_2` and `yd.n`, and the casts in ChangePasswordForm, GiftWrappingRow, Pager and DropdownSelector use the same bare forms. Kotlin does not accept a generic type without arguments, so each of these sites fails to compile. These types are probably the zero-, one- and two-argument function types. The fix is to give each one explicit `Any?` arguments: `yd.a<Any?>`, `yd.k_2<Any?, Any?>`, `yd.n<Any?, Any?, Any?>`. The casts keep their meaning and only pick up unchecked-cast warnings where the compiler can't check the arguments.

The list parameters of SectionedList and DropdownSelector are typed `Re.b_2`, and I can't tell from here what that type is. The sibling files are switching their list parameters to kotlinx ImmutableList. The Java ScreenContentLambda will cast its arguments to ImmutableList before calling composables like these. I'll type these parameters as `ImmutableList<Any?>` so both sides agree. ImmutableList is declared covariant, so a caller holding an ImmutableList of a concrete element type can still pass it with no conversion. A narrower element type would be more precise, but I don't know the real element types at these call sites, and guessing could break callers.

copyValueParameters zips the types with the old parameters. It then casts each element to `ld.g_2` and reads `.a` and `.b`. The zip result is most likely a plain kotlin.Pair, and the other file already moves its pair casts to kotlin.Pair. So I'll cast to `kotlin.Pair<*, *>` and read `first` and `second`. The star projection is needed because the element comes in untyped. The later casts to `x` and `Sd.U_2` still do the real narrowing. The order of the result and the vararg rule stay exactly as before: the vararg element type is recomputed only when `oldParameter.y` is non-null.

Pager casts its item provider holder to `q_2`, which is imported from `Gd.q_2`. I'll keep the local name `q_2` but alias it to kotlin.reflect.KProperty0. That way the one use site changes only by adding a star projection, and no other line in the file has to be touched. The reason is the same as for the function types: the aliased type is generic, so the bare cast would not compile.

I also want the JVM facade class pinned as AppHelpersKt with a file-level JvmName. Java callers then bind to a fixed class name and don't depend on the file name. The package app.ui.support2 is separate from app.ui.support, where an AppHelpers class lives. I still need to check that no other file in app.ui.support2 produces a facade with the same name. I should also confirm that every Java caller imports the facade from this package.

The composables' runtime behaviour doesn't change: every changed-flag mask and shift stays as it is, and only static types move. A test should first prove that the module compiles together with the Java lambda classes. Next, copyValueParameters needs a test that keeps the parameter order and gives a vararg element type only to parameters that had one. Last, a test should pass an ImmutableList of a specific element type into SectionedList and DropdownSelector, to show the covariant parameter accepts it.